PointerActivity no longer builds, because it reaches the Bluetooth manager through `FundoBluetoothManager.instance`, and the manager's singleton access has changed. Pointer mode still has to be switched on when the screen opens and off when the user presses back, so the activity needs to compile against the current accessor.

PointerActivity calls `FundoBluetoothManager.instance.setPointerMode(true)` on setup, after marking the clockwise selection and saving the pref. It calls `setPointerMode(false)` from `onKeyUp` when the key is KEYCODE_BACK in the else branch. The singleton accessor these calls rely on has moved. Related code now calls `GpsMapTracker.toGoogleLatLng` directly without `.instance`, so singleton access is probably being reshaped across the project. For this manager, the form that fits is probably `getInstance()`, which I still need to confirm in its declaration. I'm switching both call sites to `FundoBluetoothManager.getInstance()` and leaving the arguments and the surrounding logic as they are.

No behaviour should change. A check only needs to confirm that pointer mode turns on when the activity opens and turns off on a back key-up in that branch. I also need to look for any other `.instance` uses of this manager elsewhere and update them the same way.